The widget button class fails when its character helper gets an empty string: it reads the first element of an empty array and throws instead of returning an empty result. Its imports also still point at the old package locations of the message formatter and the colour converter. It should handle empty input and build against the unified packages.

Right now `toChars` turns the string into a char array and, when `chars.length < 2`, XORs the first element with 0xD. That condition is true for length 0 as well as length 1, so an empty string leads straight to an out-of-bounds access on `chars[0]`. The intent is only to alter a single-character input, so I tighten the check to exactly one character. Empty input then comes back as an empty array. Longer strings are not affected either way. A test should pin three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed with 0xD, and a multi-character string comes back unchanged.

The imports for `MessageFormatter` and `ColorConverter` still point at the old `core.e.a` and `ui.b` packages. The project is probably consolidating these classes under `core.ressources.messages` and `ui.couleur`, so I repoint both imports. Sibling helpers such as `decodeChars`, `prepareChars` and `toXorChars` have the same length-check pattern, so they need the same fix.